Several screens set up pull-to-refresh by writing the refresh library's handler and listener types inline with their full package names, and this makes the setup code noisy and hard to read. These types should be referred to by their simple names, as the rest of each file already does, with no change in behaviour.

In this fragment, the pull-to-refresh setup passes an anonymous handler to pullRefreshHelper.setRecyclerViewAdapter. That handler is written with its fully qualified name, in.srain.cube.views.ptr.PtrDefaultHandler. The same file already imports PtrClassicFrameLayout and PtrFrameLayout from that package, so the long name stands out and the import block no longer reflects what the file actually uses. The same pattern probably appears in other activities, fragments and views that use PullRefreshHelper, and so do long names such as LoadMoreHandler, LoadMoreContainer, OnSlideListener and RecyclerAdapterWithHF.

My plan is to add a plain import for PtrDefaultHandler next to the existing ptr imports and shorten the reference in place. I'll make the same change in each of the other files. I'll use explicit imports and not a wildcard on the package, to match the current style. I still need to check each file for a local class or another import with the same simple name, because that would cause a clash. This is purely a source change, so refresh and load-more behaviour stays the same. A build is the real check. Beyond that, any existing refresh tests should still pass unchanged.